BleHandler is a singleton that keeps the Context it was first created with. When tests run under Robolectric, each test gets a fresh Application. Later tests then work against a stale context from an earlier one, so shadowed Bluetooth, permission and location state set up for the current test is not seen. BleHandler should always use the live application context.

Today getInstance only looks at the passed context when instance is null. It builds the singleton from context.getApplicationContext(), or from HealthApplication.getInstance() when that is null. After that, every caller gets back the object holding that first context, and the field is final. Robolectric creates a new Application for each test, while the static instance can outlive it. Test bases such as BandTestBase and PhoneRig grant permissions, enable the adapter and set the GPS provider on RuntimeEnvironment.getApplication(). BleHandler would then probably query services through an old Application. FirmwareRig clears the instance field by reflection, but BandTestBase does not appear to.

Nulling the singleton in every test base would be fragile. Instead I refresh the context on each call. I resolve the application context up front, keeping the HealthApplication fallback, and construct with it when instance is null. When instance exists and app is non-null, I reassign the field, so it can no longer be final. A null app leaves the existing context alone. Other state the handler caches, such as found results, currentSearch or iscon, is not reset by this. A test should run two band tests in sequence and check that the second sees its own granted permissions and enabled adapter.